The example's PNG sniff check has to wrap a DefaultExtractorInput in the unclear i3.s_2 wrapper and call a one-letter method d(). The PngExtractor now follows media3's Extractor interface. The example should call sniff() on a plain media3 ExtractorInput so that it reads like normal media3 usage.

Right now the example builds a DataReader over a ByteArrayInputStream and wraps a DefaultExtractorInput in new s_2(...). It then calls PngExtractor.d() on that and prints the result as "png sniffed". PngExtractor is moving from the i3 types (r_2, s_2, t_2, l0_2) to androidx.media3.extractor.Extractor, ExtractorInput, ExtractorOutput and PositionHolder. After that move, d(s_2) no longer exists and sniff(ExtractorInput) replaces it. The example will not compile unless it follows. DefaultExtractorInput already implements ExtractorInput, so I can drop the s_2 wrapper and pass the input straight in. I also drop the i3.s_2 import.

I keep the same reader and bounds, position 0 and length png.length, so the sniff still sees the same bytes. Nothing else in the example uses i3 types, though the other imports probably deserve a quick check. The test helper input() changes the same way. A test should assert that sniff() returns true for bytes that start with the PNG signature and false for JPEG-like bytes.